Several handlers and mappers carry misspelled identifiers. Examples are `announcementExecutiveFomId`, `executiveFomId`, a capitalised `Id` parameter, `courrentDto`, and the error code name `USER_ADDED_TO_ANOTHER_OFFFICE`. These typos make the code harder to read and search. We want the names spelled correctly, with behaviour left exactly as it is.

In this handler, `deleteOldObligator` takes a parameter named `announcementExecutiveFomId`. It passes that value to `getByAnnouncementExecutiveFormIdAndObligatorId` to find the link to remove for each DELETE entry. The missing "r" is only a typo. It sits beside method names that spell "Form" correctly, so anyone grepping for `announcementExecutiveFormId` misses it. Because the parameter is local to this private method, renaming it and its one use changes no behaviour. Nothing outside the method can see the name.

The same cleanup applies elsewhere. `executiveFomId` in `ExecutiveFormObligatorHandler` and `Id` in `InvestigationAgencyHandler.updateStatus` are also parameter-only renames. `courrentDtoList` and `courrentDto` in `CityMapperImpl` become city-based names. The `USER_ADDED_TO_ANOTHER_OFFFICE` rename is different, because it touches the `ErrorCodes` enum constant, so every reference has to change together. I still need to confirm that the numeric code it returns stays the same. The "/executive-fom-obligator" URI string is part of the external Location header, so I am leaving it alone. Existing tests should pass unchanged. A compile plus the handler tests is enough to pin this down.